The terms/agreement error dialog still reads from the old auth-attempt state shape. It uses `currentState.action`, `action.name` and `buttonLabel`, and its confirm handler calls `onDismiss`. The auth model now exposes state definitions with a primary action, a label and a T&C button text, and it fills the attempt values from the switches. The dialog should follow that model so its button shows up and behaves correctly again.

Right now `renderErrorDialog` remembers `state.authAttempt?.currentState?.action` with no key. It shows a text button unless the action's `name` equals the localized `agreement_dismiss_action` string, and it labels the button with `currentState.buttonLabel`. `onDialogConfirm` always calls `authenticationStateValues.onDismiss` and then calls `actOn` only when an auth attempt exists. The authentication screen already reads from `currentStateDefinition` and is moving to new names (for example `welcomeHeader`, and `hint` for fields), so this dialog has to read from the same source. I'll switch it to `currentStateDefinition?.primaryAction`, compare its `label` against the dismiss string, and show `tAndCButtonText` as the button text. The confirm path should call `setAuthenticationAttemptValues` so the switch values are copied into the attempt before `actOn` runs. I'll keep the ordering: the values are always set, and `actOn` still runs only when an attempt exists.

The unkeyed `remember` stays as it is, and I'm updating its comment to match. It still won't see later changes to the primary action while the dialog stays in composition. A test should check three things: no button when the label equals the dismiss string, the button text comes from `tAndCButtonText`, and confirming sets the values before `actOn` is called, with nothing dispatched when `authAttempt` is null.